Four switches in the app's settings are stored but have no visible effect. Turning on "keep screen on" does not keep the screen awake. Turning vibrations on or off changes nothing, because neither the calculator's keypad nor the converter's gives any haptic feedback on a key press. On the display page, switching off the AC button still shows the clear key on the calculator, and switching on middle zero leaves 0 at the start of the bottom row instead of between the point and equals. Users expect each setting to apply to the screen they return to, and to still apply after the app restarts.

Right now the settings screen writes these values: the existing vibrations test already sees `vibrationEnabled` flip to false in `settingsState`. Nothing reads them, though. `MainActivity` only reads `startingScreen` once, at creation. The calculator's `keypad` always builds a row with `Digit7, Digit8, Digit9, function5, multiply`, so the clear key is always there. Its bottom row is always `Digit0, decimalPoint, function6`. Neither keypad's key click does anything beyond the action itself, so there is no feedback to switch off.

For the window-level settings I want a single owner. `MainActivity` can collect `settingsState` in `lifecycleScope` for as long as it lives. On each value it adds or clears `FLAG_KEEP_SCREEN_ON` and sets `isHapticFeedbackEnabled` on the root `FrameLayout` to `vibrationEnabled`. Each key then only needs to perform `KEYBOARD_TAP` on the view its composition provides, and only if that view's haptic feedback is enabled. One small shared helper can do this for both the converter's and the calculator's keys. The alternative is to pass the vibrations setting into each screen's state and check it in every key. That would spread one setting over two view models for no gain. The view reached through `G5.f` is probably the root view, and it needs a look to confirm that. The test checks feedback on the content's first child, which is that root.

The AC button and middle zero do change the layout, so they belong in the calculator's state. `Mv` gains `acButton` and `middleZero`. `ScreenViewModel` collects `settings.previewConfig` next to `displayPrefs`, with a default of AC on and middle zero off. The mapping from `showLabel` and `showBadge` has unclear names, and I should check it against what the display page writes. In the keypad, `function5` is included only when `acButton` is on. With middle zero on, the bottom row becomes point, 0, equals.

A test should open settings and toggle keep-screen-on both ways, checking the window flag each time. It should then switch vibrations off, turn the AC button off and middle zero on, and go to the calculator. There it asserts the bottom row's tags in order and that the clear tag is absent. Pressing a calculator key and a converter key should leave no haptic feedback recorded. After vibrations are turned back on, a calculator key press should record `KEYBOARD_TAP`. After a restart from the launcher, a converter key press should record it too. The settings flow is asynchronous and a click may land before the collector applies the new value, so I need a `waitUntil` helper in the test utilities that idles and retries the click until the condition holds.